The key that encrypts the stored login details (login name, password, user name, ID, money and the rest) is written to a folder on the shared sd card instead of the app's own storage. It should live in the app's private files. Users upgrading from a version that left the key on the sd card must stay logged in and have their saved details still decode. After that first read, the old sd-card copy should be gone.

Today `EncryptUserInfoUtil.getPath` builds its folder from `Environment.getExternalStorageDirectory()` plus a `com.bravazo.wjhApp2/key/` directory. `readKey` uses that path for the `encryptKey` file in both encoding and `decodeString`, and `saveKey` uses it in encoding. That path needs nothing from the app, so `decodeString` only takes the string. Reaching `getFilesDir()` needs a `Context`, so `getPath` and `decodeString` (and the encoding method) must take one. Every caller then has to pass a context. In this file that is `getUser`, which already has a `context` (tests call `DataClass.getUser(app)`), so each of its ten `decodeString` calls just gains that argument. `LoginPresenter` can pass `wact.get()`. I still need to check the other callers of the encode and decode methods.

I could simply point `getPath` at the private directory. But then every user upgrading would lose the key, and `decodeString` would hand back undecoded Base64 for their stored details. So `getPath` has to move an existing sd-card key in. It does this only when the private file is missing and the sd file is a real file. It deletes the sd copy only if `readKey` returned a key and `saveKey` succeeded, so a failed copy never loses the only key. Doing this inside `getPath` covers encode and decode alike. It runs before the empty-file creation, so a fresh blank file never hides a key that could still be moved in.

The test should log in and check two things: the key exists and is non-empty under the app's files, and nothing is written on the sd card. It then moves the key out to the old sd location and clears `DataClass.userinfo`. Finally it checks that `getUser` still decodes the user name and that the sd file is gone.